On the store install screen, two labels show unfilled placeholders or generic text. The sign-in button does not say which store it signs into. The container picker reads oddly when no container is chosen yet. Both labels should read naturally: the button should name the store (GOG by default), and the picker should say that no container is selected.

In StoreInstallOptions the sign-in button builds its text with uiStr(R.string.store_sign_in) and passes no argument. The container button passes the chosen container's name into R.string.gog_select_container. When nothing is chosen, index -1 gives null and the fallback calls the same format string with no argument. If those resources hold a placeholder, the placeholder probably shows raw or formatting fails. So I pass store?.title into store_sign_in, falling back to "GOG" when store is null. For the container fallback I pass uiStr(R.string.ui_none), so the label names "none" instead of showing a bare template. I also update the comment.

The resource strings need matching placeholders, and ui_none has to exist or be added in every locale. Those files still need checking. The other option is a separate plain string for the no-selection case. I prefer reusing one format string because it keeps the translations consistent. Tests should check that the button shows the store title, that it falls back to GOG when store is null, and that with no container selected the picker's label contains the "none" text.